The binding class for the navigator v2 activity fills its sViewsWithIds table with bare integer literals such as 2131430485. Nobody can tell which view each slot refers to. The numbers will also point at the wrong views, or at nothing, whenever the resource table is regenerated and ids shift. Each slot should refer to its view by its symbolic resource id, so the mapping stays correct across rebuilds and can be read and reviewed.

Right now the static initializer in ActivityNavigatorV2BindingImpl puts nine hard-coded integers into sViewsWithIds, mapping them to slots 1 through 9. Those values are resource ids frozen at one point in time. If aapt assigns new values, for example after a resource is added or removed, the lookup silently binds the wrong views or finds none. The constructor takes pnlGoToDh, pnlGoToHotDeals and pnlGreeting as MaterialCardView and ConstraintLayout, so a mismatch could probably even cause class cast failures. The fix is to import the app's R class and replace each literal with its R.id name, keeping every slot number unchanged. The same number, 2131432599, shows up in several other binding classes, so it has to resolve to R.id.txt_info in all of them. I am doing the same conversion there so the naming stays consistent.

Some slots have no meaningful name in the layout. Slots 4, 5, 7, 8 and 9 here need ids in the style of activity_navigator_v2_viewN. I have to check that those ids actually exist in the layout XML, or add them. Otherwise the build fails, or the views end up unbound. A test should inflate the layout through the binding and assert that pnlGreeting, pnlGoToHotDeals, pnlGoToDh and the other id-only fields are non-null and of the expected types.